Several Robolectric test classes each repeat the same query that counts the app's trace log lines (tag IPEmotionTrace) containing a given text. These copies can drift apart. The tests should share one way to ask how often a trace line appeared, so each check stays short and consistent.

Right now MeasurementOutputJobsTest and MeasurementLinkJobsTest each hold their own private helpers: usageLines, finishedDeviceChecks and wlanLines. Each one calls ShadowLog.getLogsForTag("IPEmotionTrace"), filters on msg.contains and counts the matches. One assertion also uses anyMatch inline to do the same thing. The tag string and the stream pipeline are therefore copied in several places. The tests already share the Phone helper class, which has static utilities like stopSearching, so a static traceLines(text) there is the obvious home. It returns the count as a long, and it keeps the ShadowLog import in one file.

The callers need updating. usageLines and wlanLines become thin wrappers around the new helper. finishedDeviceChecks is dropped and its filter is inlined at its single call site. The anyMatch check becomes a count greater than 0, which means the same thing. After that, the ShadowLog imports in both test classes are no longer used and should go. Behaviour must not change, so the existing assertions in those tests are what confirm the refactor.